Activities opened through the shared test rule in Robolectric tests are never torn down. When a test ends on Home, HomeFragment keeps observing the app-wide MyApplication.agreementState, and that leftover observer clashes with the next test's Home. Today MineTest works around this with its own cleanup step, while other tests such as YouHuiTest have no protection at all. Every activity a test opens through the rule should be ended when that test finishes.

Right now AppRule.launch and openStarted call Robolectric.buildActivity(...).setup() and hand back the activity. The controller is then dropped, so nothing ever pauses, stops or destroys it. HomeFragment's observer on MyApplication.agreementState lives as long as its view does, so it outlives the test and is still attached when the next test opens its own Home. MineTest patches this in an @After that finds the "首页" fragment and removes its observers. That fix is specific to one fragment and one test class. YouHuiTest builds MainActivity itself and gets no cleanup. I would rather fix the cause in one place: have the rule remember every ActivityController it creates and drive each one through pause, stop and destroy in after(), before the server stops. Destroying the activities properly also releases any other lifecycle-bound observers, not only this one.

I'll add one entry point that builds, records and sets up a controller. launch and openStarted will use it, and YouHuiTest's startMain will switch to it so its activities get ended too. MineTest's @After and its `main` field can then go. The teardown of each controller is wrapped in runCatching, so a test that has already finished or destroyed an activity does not break cleanup of the rest or skip stopping the server. A test should check that a test ending on Home leaves no agreementState observer behind for the next test.